Factory exposes the same integer mixing step under several unclear names, including randomThing here and others elsewhere. Each condition and info class calls a different one. I want every caller to use one clearly named helper so the code is easier to read, with behaviour unchanged.

Right now getNpcName in DamageNpcCondition derives a state from key and var. It passes that state to Factory.randomThing, and it only reads and trims the NPC name string when the result equals a fixed constant. The fallback loop makes four more randomThing calls in its guards. The name randomThing suggests randomness. The calls only make sense if the function is deterministic, so the name misleads. Other classes use nextState, resolveState, mapState, resolveKey, scramble and scrambleKey in the same position. Those are probably all the same computation, and I still need to check that in Factory before merging them.

The fix is to point every call site at one descriptively named Factory method. I will not keep aliases that forward to it. Every constant and every XOR stays exactly as it is. The single real risk is a mismatch: if the unified method returns a different value for any input, one of these equality checks changes its result. A test should pin the unified method's output against the old functions over a range of inputs. It should also check that getNpcName still returns the trimmed string on its normal path. KillNpcCondition's separate switch helper needs the same kind of renaming.